Tapping the indoor navigation (院内导航) entry does nothing today: the method that opens the location guide is an empty stub. Users should land on the H5 guide page, either the page they were sent to or, with no address given, the server's own guide page.

Right now IntentUtil.startLocationGuide takes a context and a url and has an empty body, so every caller silently gets nothing. The class comment says that a method whose screen isn't in the build yet opens nothing, so this is one of those stubs. The guide screen now exists as an activity. It hosts an X5WebView with the JS bridge and reads its page address from an extra. So the stub only needs to build an explicit Intent for LocationGuideActivity, put the url under the activity's own DATA_URL key, and start it.

I pass the url through even when it is null or empty. The activity checks for that itself and falls back to fetching the "guide" page via HttpUtil.getHelpUrl, so I keep that decision out of IntentUtil. One open point is a non-Activity context: starting an activity from one probably needs FLAG_ACTIVITY_NEW_TASK, and I still need to check what the callers pass. The activity also has to be registered in the manifest.

A test should check two things. The started intent targets LocationGuideActivity, and it carries the given url under DATA_URL.